In the piazza feed, a failed network fetch shows the network error, but after that the presenter never loads again. Pull-to-refresh and load-more do nothing until the screen is recreated. After a failure, users should be able to retry loading.

PiazzaPresenter keeps a `loading` flag to block overlapping loads. According to its own doc comment, the flag is cleared only in onDataLoaded. The failure path posts an Action through Run.onUiAsync that only calls view.showError with R.string.data_network_error. So once a fetch fails, `loading` stays true. I expect every later load request is then swallowed by the overlap guard, which leaves the feed stuck.

The fix is to reset `loading` to false inside that same UI-thread Action, before the view null check. That way the flag clears even if the view has already detached. I'm keeping the reset on the UI thread, where onDataLoaded probably clears it too, so there is no cross-thread race on the field. I'm also updating the doc comment to say the flag is cleared after a failed fetch as well. A test should simulate a failed fetch and then check that a second load request actually triggers a new fetch.